When the event policy dialog opens with arguments that carry no legal requirements list, or with no requirements that need a policy view, it can fail. It may crash on a null list or be left without a policy layout to show. The dialog should open without error in these cases, show an empty policy area, and keep working for events that have no legal requirements.

In onCreate, whenever arguments are present, legalRequirements is overwritten with getSerializable(LEGAL_REQUIREMENTS_ARG). The field's comment already notes that getSerializable returns null when the key is absent. So a dialog built with arguments but without that key loses its empty ArrayList default and gets null. Any later use of the list, probably including hasPrireRoPolicies(), can then throw. I'll assign only when the serialized value is non-null, so the empty-list default survives. I'll also update the comment to say the list stays empty otherwise.

The second gap is in the method that builds the policy view. prireRoPolicyLayout is assigned only when hasPrireRoPolicies() is true. Otherwise it stays unset, and code that adds it to the dialog or iterates its children probably fails. Guarding every later use against null would be noisier. Instead, the else branch gets an empty vertical LinearLayout, so callers always see a real layout. The surrounding uses of prireRoPolicyLayout still need a look to confirm an empty layout is acceptable there. Tests should cover a dialog created with empty arguments, one with an empty list, and one with null arguments. Each should open without exception and with an empty policy layout.